Several composable bodies declare the key read from ComposerKeys.intKey (and the matching hash keys elsewhere) as MapValueMerger. That type does not match what the field actually holds, so the sources don't typecheck cleanly. The local declarations should use the key's real type so these files compile.

In LessonScreenLambda, the node-update sequence reads ComposerKeys.intKey into a local typed MapValueMerger. It then hands that local to NodeUpdater.updateIfChanged together with the boxed groupDepth. The same pattern recurs for the hash or key-hash setter in the other screens. The declared type is the problem: the field's type is `ry`, an unclear name, so the assignment doesn't line up. I'll declare the local as `ry` rather than cast or inline the field. Keeping the named local matches the surrounding code, where every other key also gets a typed local before its update call.

The same correction is needed wherever these hash keys are read, and likewise for the node-factory locals (BrushKey becomes ZeroArgLambda) and the state holders (StateHolder becomes MutableStateHolder). The ColumnScope and ScrollState imports are probably needed by other parts of this file, which I still need to check. The main test is that the project compiles. Beyond that, recomposition should still write the group-depth integer through updateIfChanged unchanged.